There is no test today that follows an order's aids through delivery and back. When an order is given a delivery date, every aid already received for it should be marked delivered together, and each should remember that it was received before. From there, a single aid should be able to go back to received and then to ordered. These transitions run as background jobs from the GUI controller and touch several aids at once, so a regression would be easy to miss. I want a test in the aid jobs suite that covers this whole round trip.

The aid jobs test class already has a helper that saves an order for one aid of a client, a helper that lists the client's aids, and a lookup that finds an aid by serial number. The existing tests drive controller jobs through a `Panel` whose `result` is awaited. None of them set an order's delivery date with `showClientOrderDate`, and none move an aid backwards with `showClientAidIndexedTransition` or `unreceiveAid`. That is the gap I want to close.

The existing `order` helper builds a single aid, and that is not enough here. The point is that all received aids of the order are delivered together, so I build the `ClientOrder` in the test with two `NewAidOrder` entries, one for each side (0 and 1), save it through `createOrUpdateOrder`, and receive every aid of the client with `receiveClientAids`. After the delivery-date job finishes, I check that there are exactly two aids, that each is `DELIVERED`, and that each has `RECEIVED` as its previous state. The previous state matters because the undeliver step probably depends on it to know where to return.

For the reverse steps I pick one of the delivered aids. I run the indexed transition from 6 to 2 labelled "undeliver" and expect the aid to be `RECEIVED`. Then I run `unreceiveAid` with a transition from 2 to 0 and expect `ORDERED`. I assume these numbers are the delivered, received and ordered state codes, and the assertions against the `ClientFileServices` constants will show it if they are not. Both calls take a `UserID`, which I build from the client's branch and the current user's id. That probably matches how the GUI builds it, but it is worth a look.

After each job I have to fetch the aid again, because the object I hold is stale. The existing lookup matches on serial number, and these aids are received without one, since `null` is passed where it would go. So I add a second private lookup that matches on the aid's id and returns null when there is no match, in the same style as the serial one. I import `AidStateTransition` and `UserID`. No production code needs to change for this. If the test fails, that is a real defect to chase separately.

What the test has to pin down is this. Setting the order date delivers every received aid of the order, not just one. Each delivered aid records `RECEIVED` as its previous state. Undelivering one aid returns it to `RECEIVED`, and unreceiving it returns it to `ORDERED`. Awaiting each panel's result before asserting keeps the test deterministic with the background jobs.